When the countdown timer for a pending agent order runs out, it calls merchant/agent/autoRefundMoney. The order ID is never sent, so the server cannot tell which order to refund and the automatic refund never happens. The request needs to carry the order ID.

Today post() builds a Map holding "order_id" → order_Id and then drops it. The RequestBean gets only an empty BaseRequestBean, a path and the POST method, and goes out through ApiClient.getInstance().request(encryOutBean, null, callback). Nothing points the request at a specific order. The map is already built, so the fix is to actually send it. I'll call requestWithParams(encryOutBean, map, null, callback) and keep the HttpCallback as it is. Putting the ID on BaseRequestBean would mean changing a shared bean, and sending it as plain params is less work. I'm also narrowing the map to Map<String,String>, which probably matches what that method takes. requestWithParams has to exist on ApiClient, so I still need to check its signature and how it encodes the params for POST.

One edge case: order_Id could be null when the timer finishes. I should check how a null value gets serialized. A test should confirm that the outgoing request to merchant/agent/autoRefundMoney carries order_id with the timer's order ID, and that onError still shows the toast.